The ring list screen's binding class exposes a TextView field whose name no longer matches the view it is bound to. The screen now has a "play all" text control, and the field needs a matching name. Callers should reach it under a clear name that fits the layout.

Right now ActivityCtRingBinding holds the inner ConstraintLayout, a RecyclerView, a SmartRefreshLayout, the included title bar binding, and a TextView named contentText. The constructor takes that TextView as its last parameter and assigns it to the field. The view itself is the "play all" text on the ring list. The generic name hides what it does, and it probably no longer fits the id in the layout. Binding field names follow view ids, so I rename the field and the constructor parameter to tvPlayAll. I leave the type and the parameter order alone, so the Impl's call to super can stay positional.

Nearby bindings are being brought into line with their layouts in the same way, through renamed or newly mapped views. So this is a naming fix, not a behaviour change. Any Kotlin code that reads contentText has to switch to tvPlayAll, and the layout id probably needs a look to make sure it matches. Compiling is the main check. A simple test could inflate the activity and assert that tvPlayAll is not null.